The Compose UI code refers to drawables, strings and dimensions by raw integer IDs such as painterResource(2131165467). These numbers are unreadable and break silently when resource IDs shift. The code should use the app's generated R references, so each resource is named and checked at compile time.

Today ButtonContent builds an Icon whose painter and contentDescription come from the bare integers 2131165467 and 2131951783. The same pattern runs through other composables, such as NotificationSettingsCard and ArticleInfoCard, which pass numeric IDs to dimensionResource and stringResource. Nothing ties those numbers to real resources. They are generated values that can change whenever resources are added or reordered, and then the UI shows the wrong icon or text with no build error. I will import com.ldf.tele7.R and switch to R.drawable.ic_button_content and R.string.button_content_description. The modifier, Unspecified tint and wrapContentSize stay as they are.

I could hide the numbers behind local constants, but that keeps the same fragility. R references are the idiomatic fix and let the compiler catch typos or missing resources. Each name has to match the resource the old number pointed to. The formatted strings in ArticleInfoCard still need to take their arguments. A build, plus a check that the icon and its content description render unchanged, should confirm the mapping is correct.